Today's profit and loss for held positions comes out wrong, and the cause is probably in how the day's deals are passed along. The code that loads today's deals stores each deal's volume, price, code and time under one set of field names on the deal model. The calculators that use those deals read quantity and price from differently named fields, which probably stay empty. As a result, bought and sold volumes and deal prices do not reach the profit calculation. Every writer and reader of a deal's executed volume and price should agree, so daily figures reflect real trades.

In this calculator, the first pass over today's deals parses `model.quantity` through `parseIntPart`. It caches the result in `model.dealType` and adds it to `buyCount` or to the sell total, depending on `model.isBuy`. The later loops match sells against the position and buys against sells. They pull the deal price from `model.price` through `stripCurrencySymbols` and skip the deal when that returns null. The final loops and the second method, which filters by `stockCode`, follow the same pattern. They read `model.price`, and the second method also reads `model.quantity` directly.

The loading side writes something else. The chicang data processer builds each `DRCJModel` and fills `dealVolume`, `dealPrice`, `extractedCode` and `dealTime`. The other calculators read `volume`/`price` or fields with unclear single-letter names such as `d`, `f`, `c` and `g`. Several names on one model for the same fact means a reader can easily look at a field nobody filled. Then volumes parse to nothing, prices come back null, deals are skipped, and the daily profit drops to a position-only figure. I want one name for the executed volume, `chengjiaoNum`, and one for the executed price, `chengjiaoPrice`. Every writer and reader should use them.

The alternative is to leave the reader fields alone and copy values across when loading, or to add fallback reads in each calculator. That keeps the duplication alive and invites the next mismatch. Renaming the reads in this file to `chengjiaoNum` and `chengjiaoPrice` is mechanical. It leaves the matching logic untouched: the `fitsSub`/`fits` split, the `diff` handling and the `rate` factor all stay as they are. The only change is where the inputs come from.

Some behaviour must survive the switch. `dealType` is still filled from the parsed volume in the first pass, and the later loops read it instead of parsing again. The comment there says the value is non-negative because `parseIntPart` takes the absolute value, and that still holds. A price that `stripCurrencySymbols` turns into null still skips the deal, as before. In the second method, `qty` and `price` are parsed directly from the new fields. There, `parseDoubleSafe` receives the stripped price without a null check, exactly as it does now.

The rest of the project must move together. The hand-calculation util switches from `c`, `d`, `f` and `g` to `stockCode`, `chengjiaoNum`, `chengjiaoPrice` and `isBuy`. The rzrq util switches from `volume`/`price` to the new names. The processer must write `chengjiaoNum`, `chengjiaoPrice` and `time`, and put the extracted code into `stockCode`, which is the field the calculators compare. That write comes after the one from `stockCodeArray`, so it decides the final value. `DRCJModel` itself needs the unified fields, and `isTradeTimeValid` probably needs to read `time`. The old fields should be removed or at least checked for other readers across the project.

A test should build deals the way the processer does, with a volume and a price string that carries a currency symbol. It should run them through this calculator with buys, sells and a held position. It should pin down several things: non-zero buy and sell counts, prices stripped and parsed from `chengjiaoPrice`, a deal with an unparseable price skipped, and a daily profit equal to a hand-computed value. A second case should confirm that deals whose code differs from the position's `stockCode` are ignored.